The completion listener copies a task's outcome into our own SettableResult type. Callers such as ResponseCache then have to pass it to Guava's Futures.transform. They want a standard Guava SettableFuture instead, so the outcome composes directly with ListenableFuture utilities. Cancellation, value and error must still carry over unchanged.

Today TaskCompletionListener holds a SettableResult. In onComplete it reads the task's cancelled flag, then either cancels the result with cancel(false), completes it with task.result(), or fails it with task.failure(). It throws IllegalStateException when a failed task reports no exception. ResponseCache builds a SettableResult and feeds it to Futures.transform. Guava's transform wants a ListenableFuture, so our custom type is the odd one out. The cleanest fix is to hold a Guava SettableFuture in the field and the constructor and map the calls: complete becomes set, fail becomes setException, and cancel(false) stays as it is. I keep the branch order and the null-exception throw unchanged. In that case the future is still left incomplete.

Callers have to construct the future through SettableFuture.create(). ResponseCache needs that, and any other users of SettableResult need a look too. Tests should pin down three things. A cancelled task yields a cancelled future that was not interrupted. A successful task's value arrives through transform. A failure's exception surfaces via the ExecutionException cause.